The JSON cache and the XML save helper each hardcode "utf-8" as the file charset when reading and writing. The charset should be defined in one project-wide place, so all file reads and writes agree and a change only needs to be made once.

Right now CacheJson reads a cached entry with FileGlobal.readSmallFile(path, "utf-8") on a cache miss. It writes entries with FileGlobal.writeSmallFile(path, sJsonString, "utf-8"). SaveXml repeats the same literal four times: in createXML, writeSmallFile, readSmallFile and XmlParser.parse. Because the literal is scattered like this, the read and write sides can drift apart. If one class were changed and the other missed, a file written by one path would be decoded differently by another. I'll point every one of these calls at a single shared constant, sFileCharset, in the existing ConstGlobal class. I'm not adding a charset parameter to each class, because callers don't need to choose; they need consistency.

The behaviour of CacheJson stays as it is. A missing file or invalid JSON still returns null and caches nothing, and the in-memory cache still holds the caller's object. This only stays byte-identical if the constant's value is "utf-8". Otherwise files already on disk could decode differently. I also want to search the rest of the project for other "utf-8" literals that read or write the same files. A round-trip test should pin this down: write then read JSON and XML containing non-ASCII characters, and check the content comes back intact.